Text passed through FitTextLine loses characters when its length is an exact multiple of 12. For example, a 24-character subject keeps only its first 22 characters. Every character of the input should appear in the fitted output, whatever its length.

FitTextLine emits one 11-character line for each full 12 characters of input, advancing `step` by 11 each time. It then appends the tail only when `stringlen % 12 != 0`. That test answers the wrong question. Each 12-character block consumes only 11 characters, so one character per block is still left over. When the length is a multiple of 12, the modulo is zero and that remainder is dropped. A length of 24 leaves `step` at 22, and the last 2 characters vanish. A length of 12 loses its final character.

The condition that matches the loop is whether anything is left to emit, so I compare `step < stringlen` directly. This ties the tail to the loop's actual position instead of duplicating its arithmetic in a second formula.

The edge cases still behave well. An empty string appends nothing, and a string shorter than 12 is appended whole, as it was before. A null `s` still throws. I'm updating the doc comment to cover the 24-character case.

A test should pin down lengths 12, 24 and 25 and check that no characters go missing. It should also cover the empty string. I'll probably also look at how the callers display the result.